When a child is added from the profile form, the child's uploaded photo URL goes into the activity's general `profile_pic` field. That field probably also holds the parent's own picture, so the two can overwrite each other. The child's photo should be tracked separately, so that saving a child leaves the user's picture untouched.

Once the download URL resolves, `ProfilePicUrlSuccessListener` writes `uri.toString()` into `parentParent.activity.profile_pic`. It then reads that field back to fill `player["photo"]`, so the assignment has to come first. The field name suggests it is the user's profile picture, which user records store under a "profile_pic" key. Reusing it for the child's photo probably mixes the two values once the form handles both. I will rename the activity field to `child_profile_pic` and point both the assignment and the `photo` read at it.

I could build `photo` straight from `uri.toString()` and skip the field. But the activity probably relies on the child's URL elsewhere, so I keep the field and only give it a clear meaning. Every writer of the field has to move with the rename. That includes the edit branch in `UploadSuccessListener` and its new add branch, and I should check the activity for any other reads of the old field. A null `uri` still yields the string "null" for `photo`, as it does today.

A test should check two things after adding a child. The child record's `photo` equals the download URL, and the user's `profile_pic` value is unchanged.